The add-favorite request still uses the old server-address helper and its old completion callback name. The networking callback base and server-address config are being unified. This task must compile against them, still reach the same server, and still tell its listener whether adding succeeded.

Today AddFavoriteTask starts its URL with UrlConfig.getBaseUrl() and appends "qt=addfav&" and "usrid=" plus userId. It overrides onFinish(int, Object) and passes result == 0 to the listener. The sibling favorite tasks, the update request and the feedback task are all moving to ServerConfig.getBaseUrl() and an onResult(int, Object) hook on ResultCallback. If this class keeps onFinish under @Override, it probably stops compiling or is never called back. I could keep onFinish and have the base class bridge to it. That would leave two names for one event, so I rename the method to match everyone else.

The new base URL ends with '?', so appending "qt=" directly still gives a well-formed query. The success rule, where only code 0 counts as success, must not change. A test should pin two things. The built URL must start with the configured base and continue with qt=addfav and the user id. The listener must get true only for result 0 and false otherwise.